The presell goods list and the take-goods list open their quality/supplier filter popups through custom show helpers (showPopup, showBelow). These popups should appear as ordinary dropdowns anchored under the tab layout, so that filter popups across list screens behave the same way.

Right now, in PresellListGoodsActivity, tapping the quality filter swaps the arrow icon and calls qualityPopup.showPopup(newGoodsGridViewTabLayout). TakeGoodsListActivity does the same job for its supplier list with supplierListPopup.showBelow(takeGoodsGridViewTabLayout). Each popup class probably carries its own wrapper for positioning. I want both to use the standard showAsDropDown anchored on the tab layout, so the popup sits directly under the tabs in the same way on both screens. If the popups extend PopupWindow, that call should already exist, but I still need to check their base classes and whether the old helpers did extra work (offsets, background dimming) that has to move elsewhere.

In the same activity's initViews I am also swapping the refresh wiring. The pull-to-refresh handler changes from PresellRefreshHandler to PresellRefreshHandler2, and the delayed auto-refresh posted after 200 ms changes from AutoRefreshTask to PresellRefreshRunnable, both still built with the activity. Those classes live elsewhere and need a look to confirm they trigger the same load. I should test that the popup opens under the tabs when the arrow switches to backup, and that the first refresh still fires after the delay.